Saving changes in the file properties dialog fails. The "Status" entry that comes back from the dialog is not read correctly, so the accessibility choice the user picks is not stored. Saving also breaks when the "allow comments" box is unticked: the comment-permission box is then disabled and gives no value. Editing a file's properties should save its accessibility setting as picked and store comment permission as private when comments are off, with no crash.

Today ShowFilePropertiesAction casts newValues.get("Status") to EnumFileStatus and compares it with fileOld.getStatus(). The properties panel probably hands back a JLabel for that key, not an enum, and the value the user edits there is the file's accessibility, not its status. So the cast fails or sets the wrong field. I'll read the label's text, turn it into an EnumFileAccessibility with valueOf, and compare it with fileOld.getFileAccessibility() before calling file.setFileAccessibility. I put the new value on the left of equals so that an old file with no accessibility set does not throw. I still need to check that the label text always matches an enum constant name exactly. valueOf is strict, and any display text that differs will throw IllegalArgumentException.

The comment-permission code assumes "CommentPermission" is always a non-null Boolean and calls booleanValue() on it. When the comments checkbox is unticked, the permission box is disabled and probably leaves no entry in the map, which gives a NullPointerException. I'll use Boolean.TRUE.equals(commentPermission). True still maps to PUBLIC, and false or absent maps to PRIVATE. I'll also update the comment that says the value must be non-null. The fix belongs here and not in the dialog, because a disabled control really has no value to report.

The EnumFileStatus import is no longer needed and gets replaced. A JLabel import is needed for the cast. A test should run the action's request step with a filled map: a Status label holding an accessibility name, comments unticked, and no CommentPermission entry. It should check that the server stores the picked accessibility and PRIVATE comment permission and that no exception is thrown. It should also cover the ticked, public case.